The card binding for the three-text list layout is hard to read and maintain. It refers to data binding types and methods through short names whose meaning is unclear: a `t.j.f` component type, `ViewDataBinding.a(...)`, a `t.j.t.a.dataBinding` tag key, and overrides called `f`, `i`, `j` and two overloads of `a`. It also looks up the close view through a shared `IdRes` holder.

It should be written against the public androidx data binding API names. It should also take its view id from the project's binding id constants. Then it builds and reads like an ordinary generated binding, and anyone can tell which lifecycle hook does what.

`ThreeTextListCardBinding` takes a `t.j.f` component. It passes that component, the root and an eight-slot count to `ViewDataBinding.a` together with `sViewsWithIds`, where the close id is put at slot 7. It then hands slots 4, 1 and 6 to the superclass as the first, second and third text views, and slot 7 as the divider. It tags the root with `t.j.t.a.dataBinding` and calls `j()`, which sets `dirtyFlags` to `0x1L` and calls `k()`.

The overrides can be matched by what they do:
- `f()` reads the dirty flags under the lock, so it is `executeBindings`.
- `i()` reports `dirtyFlags != 0`, so it is `hasPendingBindings`.
- `j()` is `invalidateAll`, and the `k()` it calls is `requestRebind`.
- The two `a` overloads need the most care, because they differ only by arity. The two-argument one returns true, so it is `setVariable`. The three-argument one returns false, so it is `onFieldChange`.

Getting that pairing wrong would still compile only if the names happened to line up, so `@Override` is my check.

I could keep the `IdRes` import and only rename the methods. But the id should come from the same constants the sibling bindings now use, so I reference `app.binding.ViewIds.close` by full name and drop the unused import. I also update the javadoc so it names the same constant. The slot numbers, the array size of 8 and the order of arguments to the superclass do not change. Only names change, so the view wiring should behave exactly as before.

The same renaming has already been done in `ThreeTextCardBinding`, `FourTextCardBinding` and `FourTextListCardBinding`. The last one maps `tvClose` rather than `close`, and that difference has to survive. The superclass `ThreeTextListBinding` probably also needs a look, so that its constructor accepts a `DataBindingComponent`.

A test should inflate this card layout and bind it. It should check that the binding is retrievable from the root's data binding tag, and that `hasPendingBindings` is true right after construction and false after pending bindings run. It should also check that `firstText`, `secondText` and `thirdText` point at the views from slots 4, 1 and 6.